Formatted display strings across the app come from a helper class in com.lordaria.utils whose name, p_2, and method name, t, say nothing about what they do. Call sites are hard to read and review. The helper should have a descriptive name, and every caller should use it with behaviour unchanged.

In AreaViewHolder, the squares label is filled with p_2.t(R.string.pdf_two_digit_sq_format, d2). Many other classes call the same helper with a string resource id and format arguments: WasteViewHolder, JobExtras, ProductSearchResult, EstimateDates, PhotoIdList and others. Neither the class name nor the method name tells a reader that this formats a string. The fix is a pure rename, to DisplayUtils.getFormattedString with the same arguments in the same order. Nothing else at these call sites changes, so the text they produce should stay the same.

Some callers import the class and some use the fully qualified com.lordaria.utils.p_2. Both forms have to be updated, or the build breaks. CustomerProjectPhotosFragment also uses j_2::B as an error handler, which can get a readable name too. Other files probably hold more references, so a project-wide search for the old names is needed. A test can check that the squares label still renders pdf_two_digit_sq_format with d2.